The fragments in the app are generic over their entity and controller types, yet the code still casts `model` and `controller` back to the type the class already declares. Examples are `((ViewTicketEntity) model)` in the ticket answer view, and similar casts in the governments, help home and missions screens. The casts are noise: they hide real type errors and make the code harder to read. The goal is code that relies on the declared generic types and behaves exactly as it does today.

`TicketAnswerView` extends `BaseListViewFragment<ViewTicketEntity, ...>`, so `model` is probably already typed as `ViewTicketEntity` in the base class. Even so, `loadItems()` and the header-building code cast it explicitly every time they call `getTicketData()`. They do this to read the answers, the message and date, the user id, and the subject. The same pattern shows up elsewhere. `GovernmentsFragment` casts to `GovernmentsEntity`, `HelpHomeFragment` casts to `TicketController` and `HelpHomeEntity`, and `MissionsTabFragment` casts to its own type parameter `C`. Several call sites also cast the result of `AsyncServiceFactory.createAsyncService(SomeService.class, ...)`, which suggests that method already returns the class's type. Each of these casts is a no-op.

I will drop the casts and leave the code as it is otherwise. I won't add typed accessors or local variables. The casts are redundant, so nothing more is needed, and the behaviour stays identical. There is one edge case to check. If the base class's `model` field is typed as a raw or bound type rather than the type parameter, removing a cast breaks compilation. So I need to confirm the field declarations in `BaseListViewFragment` and the other bases. The same check applies to the factory's generic return type. A successful compile is the main test. Beyond that, a smoke test of the ticket answer header should show that the question, date, player name and subject still fill in as before.